Popup menu rows in FMenuItemView are reused. Today, a row that once showed an icon or title keeps showing it, and keeps its old click listener, after it is rebound to a menu item that has none. Each row should show only what its current item has, so recycled rows show correct content and run the correct action.

At present, setupMenu only ever sets the icon's and text's parent containers to VISIBLE. When a recycled view is bound to an FMenu with no icon, or with an empty title, the old container stays visible, holding whatever it showed before. The title logic has two branches. With showTitle, the text shows if the title is non-empty. Without it, the text shows only when there is no icon and the title is non-empty. Neither branch hides the text otherwise. The listener has the same flaw: onClickListener is only overwritten when clickListener is non-null, so the popup's item-click handler can fire the previous item's action.

I'll give each visibility check an else branch that sets the container to GONE, and assign onClickListener unconditionally so that a null listener clears it. GONE rather than INVISIBLE seems right because an empty container shouldn't reserve space. The popup caller probably already copes with a null onClickListener, but that needs a look. A test should bind a row to an item with an icon and title, rebind it to one with neither, and assert both containers are GONE and the listener is null. It should also cover the case where showTitle is false and an icon is present, which should hide the text.